AppContextHolder, Logger and ApiPaths are reached through a different package path in almost every file. This file uses its own core.app.common.lib paths for them. Each shared utility should have one home, so this file should import them from the same canonical packages as the rest of the codebase.

This file imports AppContextHolder from core.app.common.lib.analysis, Logger from core.app.common.lib.log, and ApiPaths from core.app.common.lib.network. Other files name the same three classes under many unrelated prefixes, such as app.cloud.game.core, app.base.lib.core and common. Those files are moving to app.context, app.log and app.network, so this file has to follow. Otherwise its imports will not resolve once the old locations go away. The change is import-only. I keep the simple names, so no call site in the body needs editing.

I deliberately leave the other core.app.common.lib imports as they are: RecyclerListAdapter, PluginManager, AccountService and ConfigService. Those are not part of this consolidation, and moving them would widen the scope. The check is that the file compiles against the new packages. I should also grep that no leftover reference to the old AppContextHolder, Logger or ApiPaths paths remains here. There is no behaviour change to test beyond the build.